The ad-visibility flags are read from an unclearly named holder, `com.facebook.shimmer.a_2`, through one-letter fields (`b`, `H`, `G`, `u`). That makes the banner and interstitial checks across the settings screens hard to read and hard to keep right. They should read clearly, with the same behavior.

Right now PinCodeEstablishActivity shows its banner only when `com.nlbn.ads.util.e.f(this).c()`, `a_2.b` and `AdsUtils.canShowAds(this)` are all true. Otherwise it hides the container. The other settings screens make the same three-part check through `a_2.b`, with `NetworkUtils.isNetworkAvailable` as the third part. CreateGarteLorActivity also reads `a_2.H`, `a_2.G` and `a_2.u` for the finish interstitial. No one reading these screens can tell what `b` or `H` mean. The holder also sits in a shimmer package it has nothing to do with.

I'll point every caller at a single app-owned `AdState` object in `app.lockscreen`. Its names say what each flag does: `isLoadBanner`, `offerFinishInterstitial`, `lastInterShownAt` and `isLoadInterFinish`. I won't rename each use in place against the old holder. Whatever sets these flags (probably remote-config loading) also has to write to `AdState`, or the banners will silently stop showing. That wiring and the other screens still need a look. The conditions themselves stay the same, including the 15-second interstitial gap. A test should pin down that the banner is hidden whenever any one check is false.